Migration's resource-config loader still calls the deprecated String.toLowerCase() and a LocaleUtils helper name that no longer reads well. Bring it in line with the current Kotlin API and LocaleUtils naming, so it builds without deprecation warnings and keeps the same language fallback behaviour.

In readJsonFromResources, Migration lowercases the locale from AppPreferences.getLocale with the deprecated toLowerCase() and looks it up as a raw resource. When no resource exists for that name, it asks LocaleUtils.fallsBackToRussian whether to use the "ru" config, and it handles "iw" in a separate branch. Other files are moving from toLowerCase() to lowercase() at the same time. toLowerCase() uses the default locale, while lowercase() uses the invariant Locale.ROOT. For a language code like this that is the better choice: a Turkish default locale cannot bend the letter i, so resource names stay predictable.

The helper's name describes the result rather than the rule, which is that the language is Cyrillic. I am switching this call to isCyrillicLanguage, which probably lives in LocaleUtils. I still need to confirm it exists there, still accepts a nullable String, and covers the same languages as before. A test should check that a Cyrillic locale with no raw config of its own loads "ru", that "iw" still takes its own branch, and that a null locale does not crash.